The Tune and Adobe event processors no longer compile against the analytics event model. The event's key/value data, the page name used in Adobe actions, and the product-name formatter call all go by new names. Ticket-chosen tracking should keep sending the same From/To product name and the same price and quantity data as before.

TicketChosenTuneEventProcessor passes event.properties into buildEvent. buildEvent then builds the product name with formatter.formatProduct from the "From" and "To" keys. The event model now exposes its map as params, and the formatter's two-argument method is now called format. So this processor, like the search and Adobe processors, refers to members that no longer exist. I will only repoint the references. Keeping a shim such as a properties alias on AnalyticsEvent would leave two names for one map. buildEvent keeps reading From and To, not FromCode and ToCode, and the unboxing casts stay as they are.

The same rename has to reach SearchTuneEventProcessor, SearchResultsTuneEventProcessor, and the Adobe processors. TrackedVariableAdobeEventProcessor also moves from page.tagName to page.pageName. It is probably worth searching for any remaining callers of properties or formatProduct.

A test should feed an event whose params hold From, To, a Float ticketPriceFloat and an Integer Quantity. It should then check that the tracked TuneEvent carries the expected formatted product name.